Several boolean conversions in the room-settings handling are written as redundant ternaries such as value==0?false:true and value==1?true:false. They read awkwardly and invite mistakes. They should be plain comparisons, with identical behaviour for every input value.

In the room settings callback, the KEY_ENABLE_PUBLIC_CHAT branch calls setEnablePublicChat with value==0?false:true, which turns any nonzero value into true. The ROOM_SET_VIDEO_POLLING branch calls setVideoPolling with value==1?true:false, which is true only for exactly 1. Both ternaries just restate a comparison that already yields a boolean. I'll write them as value != 0 and value == 1. The isCancel getter in AppDialogMessage uses the same pattern on a byte, so I'll tidy it in the same pass.

The thing to guard is semantics, not style. The two branches deliberately differ, and the comments say so: nonzero enables chat, while only 1 enables polling. So I must not make both checks the same. A test should confirm that chat is enabled for 2 and -1 and disabled for 0, that polling is on only for 1 and off for 0 and 2, and that the TYPE_ROOM_CHAT_PUBLIC event is still posted.